The onboarding join screen still calls the old application accessors: the managers object for joining the loyalty program and for the image cache, and the modules object for the analytics module. The rest of the app now goes through one set of accessors, so this screen falls out of step. It should use the same entry points as everything else, so that registering a card, tracking analytics and caching the background bitmap keep working the same way.

In `OnBoardingJoinFragment`, `registerCard()` calls `BrightStampsApplication.getManagers().getLoyaltyManager().joinProgram(...)` with the card number and a `ResponseCallback<Participation>`. On success it gets the analytics module through `getModules().getModule("ANALYTICS_MODULE")`. The background capture gets its `ImageCacheManager` through `getManagers().getImageCacheManager()`. Other classes are moving to a single pattern. `BsosListAdapter`, `PushNotifier`, `NotificationInAppModule` and the error components fetch modules through `getModuleRegistry().getModule(...)`. Image caching goes through `getServices().getDataCache()`. This fragment still uses the older accessors and should be brought in line.

For the join call, the services layer's equivalent is `getServices().getDomainService().login2(...)`. It probably takes the same card-number string and the same `Participation` callback, but I still need to check its signature. The name `login2` is unclear, so I must confirm it really enrolls the card and does not just log in. If it only logs in, first-time users would no longer be registered. The callback body stays as it is, so the analytics event, the `onUserLoggedIn()` hook and the null check on the module are unchanged. `getDataCache()` has to return something assignable to `ImageCacheManager`, because `putLocal` is still called with the `StaticImageInfo` key "background_join_bitmap". A test should check three things: a successful join still reaches `handleResult`, `onUserLoggedIn` fires when the analytics module is registered, and the bitmap lands in the cache under that key.